The avatar store keeps its sprite frames in an array called `items`, saved under a key named `imageKey`. Both names are misleading, since the array holds frames, not items or images. Rename them so avatar, menu and map-item drawing code reads clearly and nobody confuses it with real item data.

Right now `AvatarStore.items` is an array of `SpriteFrame2`. Each entry carries a transform, an image index, a source x/y and a width/height. `Avatar` indexes it with `record.ids[frame]` and then draws a region from `images[spriteFrame.imageIndex]`. The name `items` suggests inventory objects, and `saveItems`, `loadItems` and `imageKey` make the same mistake. That is why readers stumble. I'm renaming the field to `frames`, the methods to `saveFrames`/`loadFrames`, and the key field to `framesKey`. The underlying string "imgDataAvata" stays unchanged, so already-stored records still load.

Inside `saveFrames` the parameter is also called `frames`, which would shadow the field. So I'm renaming it to `frameList` and writing `frames = frameList`, rather than using `this.frames`. Every caller has to move to the new names: both draw paths in `Avatar`, `ItemMenuEntry`, `ObjectRecord`, `SpriteItem`, `MapPacketHandler`, and the `MapItemType` doc comment. Behaviour should not change at all. A quick check is that frames saved before the rename still load, and that avatars and map items draw the same as before.